Sending a cancel to the file downloader for a URI that is not currently downloading should do nothing. Today the cancel is still queued and later handled like an ordinary download request for that URI, so it can produce broadcasts or start an unwanted download. Cancelling a running download also has to take effect reliably on the worker thread.

onStartCommand runs on the main thread, deals with a cancel there, and then passes every intent, cancels included, to super.onStartCommand, so the cancel also reaches onHandleIntent on the worker thread. onHandleIntent never checks the action. It reads FROM_URI, TIMESTAMP and the rest as if this were a fresh request, so it probably starts or reports a download for the very URI the caller wanted stopped. I want onHandleIntent to return at once when the action is the CANCEL action. I considered not queueing the cancel at all, but calling super.onStartCommand for every intent keeps the start-id bookkeeping unchanged. I'll update the comment to say a cancel returns in onHandleIntent.

There is also a threading gap. progressListener is assigned on the worker thread and read in onStartCommand, and its cancelled flag is set on the main thread and polled during the download. I'll make both fields volatile so each thread sees the other's writes. The test should send a cancel with no download running and assert that no broadcast actions follow, and it should still check that a cancel stops a slow download that is already running.